In the roaming fail warning logic, the service-state checks compare against a bare literal 0. Readers have to know that 0 means "in service" to follow the KTT out-of-service branch and the branch that clears the registering-popup flag. The checks should read clearly in terms of the platform's named service states, and behavior should stay exactly the same.

Today UpdateRoamingFailWarning compares TelephonyUtils.getServiceStateValue() with the literal 0 in two places. For the KTT operator, a value other than 0, with airplane mode off and not all SIM slots inactive, calls sendOutOfServiceMessage. In the other branch, automatic selection together with a value of 0 resets the "NetworkRegisteringPopupShown" shared preference. The number is unexplained, and that makes the in-service versus out-of-service intent easy to misread. I want to use android.telephony.ServiceState.STATE_IN_SERVICE, which is 0 in the Android framework, so the comparisons keep their meaning. That means adding the import and replacing both literals.

I prefer the framework constant over a local constant or a helper like isInService(). It is the value the service-state API itself defines, it needs no new code, and it matches the serviceState object this class already reads isManualSelection from. I should check that getServiceStateValue really returns the ServiceState state code and not some other encoding; the existing comment about out of service suggests it does. Because the value is unchanged, existing tests for both branches should pass untouched. A test could still pin down that in-service skips the KTT message and does clear the popup flag.